In an Akte's document list, choosing "Anhang aus Akte hinzufügen" on a mail currently does nothing: no dialog appears and no attachment is added. Users who write a mail from within an Akte expect to pick other documents of the same Akte, such as a Klageschrift or a Vollmacht, and attach them to the mail without exporting and re-importing files. The action should offer the documents of the Akte for selection, and the checked ones should become attachments of the mail, named after the documents. A test should secure this behaviour.

Right now `OnMailAnhangVonAkte(ZenlatroUID mail_uid)` in `AkteDocumentPage` has an empty body. The menu entry is wired up, but nothing happens when a user picks it. So the gap is simply the missing implementation, not a bug in existing logic.

To fill it, I first need the candidate documents. I will ask the server side for them with `ZenlatroClientMailAttachmentHelper.AuswahlDokumenteAnfrage` and an `XMailAnhangAuswahlParam` built from the mail UID. The server probably knows best which documents of the Akte qualify, which saves me from filtering on the client. The reply carries a list of `Dokument` records with name, file name, date and doc UID. I show them in a `GenericCheckPage` inside a `SwingMyDialog` with three columns: Dokument, Typ and Datum. Printing is hidden. The page gets the title "Bitte Dokumente der Akte als Anhang auswählen" and the empty text "Keine Dokumente gefunden." I call `SetWeiterOhneCheck(false)` so the user cannot confirm without checking anything. This reuses the check-page pattern the GUI already has, so I don't need a custom table.

If the dialog returns `ok`, I convert the checked doc UIDs to `IObjectInfo`s. I then hand them to `DocumentVerwaltung.AddMailDocumentAnhang` inside a `TAHelper`, so the attaching runs in a transaction off the dialog flow. I pass `false` as the last argument there. I still need to check what that flag controls in `AddMailDocumentAnhang`, but for plain attachments from the Akte the default path should be right. If the dialog is cancelled, nothing happens. The alternative would be a file chooser over exported files, but that loses the link to the Akte documents and the naming after document names.

Edge cases I need to handle:
- An Akte with no other documents: the empty text is shown and confirming is blocked.
- The mail itself: it should probably not appear among its own candidates. I will check that on the server side rather than assume it.
- Attachment names: they should follow the document name plus its type, such as "Klageschrift.pdf", rather than the stored file name.

For the test in `AkteWidgetTest`, I build an Akte in a transaction containing:
- an eml mail
- two pdf documents named "Klageschrift" and "Vollmacht"

Then I open an `AkteWidget`, call `InitDatabase`, and set the Akte. The method is private, so I call it through reflection on `widget.m_documentPage`. The dialog is modal and runs inside `invokeAndWait`, so a daemon thread polls `Window.getWindows()` for a showing `GenericCheckPage`. It uses a small recursive helper, `Auswahl`, to find the page, then calls `CheckAll` and `OnOkClicked` on the EDT. It is interrupted in `finally`, and `@Timeout(60)` guards against a hang if the dialog never appears.

After that, I fetch `MailAnlagenSummary.GetSummary` for the mail through a `CompletableFuture`, sort the attachment names, and expect exactly "Klageschrift.pdf" and "Vollmacht.pdf". That pins down three things: the selection lists both documents, the mail does not attach itself, and the names come from the documents. One thing is open. `TAHelper.Start` may run asynchronously, and then the summary could be read before the attachments exist. I need to check how `TAHelper` and `GetSummary` sequence their work so the assertion is not racy.